All Mixpanel event tracking goes through one large, general analytics helper. Shopping-list, settings, recipe and review events are mixed together in it, which makes the class hard to navigate and to maintain. Tracking should be split into feature-specific helpers. The shopping list screen should report its "add to list" screen-type event and its Basketful buy click through the shopping-list helper. The events sent to Mixpanel must not change.

At present `ShoppingListActivity` calls `MixpanelAnalyticsHelper.trackShoppingListScreenType` with `ADD_TO_LIST` when `showAddItemDialog` opens. In `onBasketfulButtonSelected` it calls `MixpanelAnalyticsHelper.trackShoppingListBuyClickEvent("Basketful", null)` and then opens the URL. The same monolithic helper also serves filters, gallery reviews, pagination and carousel scrolls elsewhere. The project is moving those call sites to `SettingsTrackingHelper`, `RecipeReviewsTrackingHelper` and `RecipeTrackingHelper`, so the shopping list should get its own helper for consistency. I keep the method names and arguments identical, so this is a pure relocation. I don't change signatures here the way the filters call now takes a `FiltersType`.

In this activity I only swap the two call sites and import `ShoppingListTrackingHelper`. I still need to check whether anything else in the file uses `MixpanelAnalyticsHelper` before I drop that import. The other shopping-list code, such as the fragment and view model, probably needs the same treatment. A test should check that opening the add-item dialog and tapping Basketful still emit the same event name and properties. It should also check that the Basketful URL still opens after tracking.